The order-filling screen no longer builds against the rest of the app. The shared pay classes, the goods, product, address and coupon models, the app-config message registration and the behaviour tracker have all been renamed or reshaped. This screen still calls the old names everywhere. Until it is brought in line, nobody can confirm an order, see the freight, apply a coupon or start an Alipay or WeChat payment from it. Users should see the same prices, product names, address text, coupon discount and totals as before, and both payment routes should keep reporting back as they do now.

Today the activity implements `PayResultSource.ProgressListener`. It reads products with `goods.getProducts()`, images with `getImages()` and the name with `getName()`, and product fields with `getName()` and `getSpec()`. Address fields come from `getAddressId()`, `getDistrict()` and `getDetailAddress()`, and the coupon value from `getAmount()`. It registers for messages 3003 and 3005 through `appConfig.registerListener` and `unregisterListener`, and it passes `getPageName()` to `BehaviorTracker.report`. None of these names fit the current project. `AliPayManager` and `PayResultNotifier` now extend `ListenerRegistry` and share its `ProgressListener`. The other pay screens are already switching to `addListener`, `setPayInfo` and `pay()`. So the cause is plain API drift, and the fix is to follow it here.

I want a mechanical rename, not a rework. The listener interface becomes `ListenerRegistry.ProgressListener`. That is the type both managers hold in their weak-reference lists, so `onProgress` keeps arriving with 0 for WeChat and 1 for Alipay as the source. The goods accessors become `getListSimpleProductResp()`, `getListGallery()` and `getGoodsName()`. On a product, `getProductName()` and `getTitle()` replace the name and spec. On the address, `getAddr_id()`, `getRegion()` and `getAddr()` replace the old getters, and on the coupon `getDiscount()` replaces `getAmount()`. I could add bridging getters with the old names to the models. That would leave two vocabularies side by side, though, and the other activities are clearly moving to the new one.

The app-config calls become `register` and `unregister`, keeping the same message ids and the same onResume/onPause pairing. The tracker now probably takes the activity rather than a page-name string, so the three `report` calls pass `getActivity()`. The event code 20 and the labels stay as they are.

Some behaviour must stay put. `selectedPosition` still indexes the product list, and `initList` still only reads it after the `isEmpty` check. The freight request still falls back to the item at `selectedPosition` when `selectedProduct` is null, reading price, product id and weight from it. The storage/spec text still falls back to the goods name when the product title is empty, and the product name falls back the same way. The address line is still built from city, then region, then detail, each skipped when null. The coupon cap logic is unchanged. If the discount is at least the subtotal, the screen shows the subtotal, or one cent less when freight is free. Otherwise it shows the full discount, and `couponAmount` still carries the full face value. The only difference is that the value now comes from `getDiscount()`.

Teardown still calls `PayResultNotifier.getInstance().removeListener(this)` and the same on `AliPayManager`. I need to check that `ListenerRegistry` offers `removeListener` with that exact signature. I also need to find where this screen adds itself, since the others now use `addListener`. The beans' new getters need a look for matching return types too. Coupon `getDiscount()` has to be numeric for the `>=` comparison and the `couponAmount` assignment. `getAddr_id()` has to match what `setAddress_id` accepts.

A test should pin down a few things. The freight `AddOrderReq` should carry the address id and the selected product's price, id and weight. The displayed discount should be capped for a coupon above the subtotal, both with and without freight. The address string should join its parts in order and skip null ones. The product title should fall back to the goods name when empty. Finally, a payment result from either manager should reach `onProgress` after registration and stop arriving after the screen is destroyed.